The storage system usage we report has no provisioned capacity and no parity or RAID information. Storage providers such as NetApp can report both. Users need them in the catalog to judge how much capacity is committed and how a system is protected.

StorageSystemUsage holds fields such as shared_space, thin_provisioning and total_reduction, each with a getter and setter. It copies them field by field into a catalog DTO inside the method that tags the copy with a storage id and type. Provisioned capacity and parity have nowhere to live, so any provider that knows them drops them. I'll add a long provisioned and a String parity in the same style as the existing fields, with plain accessors. I'll also pass both into the DTO copy. If I skip that step, the values would be set but never reach the catalog.

I keep parity as a String and don't make it an enum, because providers probably describe RAID levels in their own words. Edge cases: a provider that never sets these leaves provisioned at zero and parity null. Consumers need to accept that. The catalog DTO also needs setProvisioned and setParity, which I still need to check or add. A test should set both fields, build the catalog copy, and assert that both values come through unchanged. It should also check the defaults of zero and null when nothing is set.